The Win8Progress dots in the wait dialog keep running after the dialog is dismissed. Each dot's background thread loops forever, so every dismissed dialog leaves threads behind that keep waking up for a view nobody sees. The dots should animate only while the view is on screen, stop when it leaves the window, and start again if it is shown again.

Right now `CircleInfo.moveStart()` creates a local Thread whose body runs `while (true)`, sleeping 10 ms per pass and recomputing its position. Nothing keeps a reference to that thread, so nothing can stop it. Once the view is detached, the loop still runs. Interrupting it probably would not help either, since the sleep sits inside a try whose catch probably swallows the interrupt.

I'll make the thread a volatile field on `CircleInfo` and change the loop to `while (thread == this)`. Then setting the field to null, or replacing it with a new thread, ends the old loop on its next pass. In `onDetachedFromWindow` I clear the field for every circle. In `onAttachedToWindow` I call `reset(1)`, which probably puts the circle back to its starting state, and then `moveStart()`. Because a new start replaces the field, any thread that was already running exits instead of running alongside it. A thread still in its start-up stagger delay only exits when it reaches the loop check. The test should show the dialog and draw it, expect five dot threads, then expect zero after dismiss and five again after a second show.